The list items on the home and settings screens still point at the old model package, the old callback class and the old component and helper names. After the move to the view model's current API, those names are gone, so this screen no longer builds.

The items need to work with what the view model and shared components offer now: its device code and licence status, its playlists, and the current row, card and button composables. The user must see the same thing as before. That means the same labels, the same "This device" status texts, the same Watch history confirm flow, and the same actions behind each button.

Every case in ListItems builds its click handlers the same way. It asks composer.h(vm), reads the slot with composer.P(), and creates a new handler only when the view model changed or the slot still holds the empty marker. The handlers other than the Watch history one are ViewModelCallback(vm, n) with fixed ids: 8, 11, 12, 22, 23, 24 and 25. The device row reads vm.getDevice() and vm.getSubscription(). It formats the code through DeviceCodes and branches on Trial, Active, Inactive and TrialUnknown. The Watch history row asks Platform for the confirm verb and for whether there is a single playlist. None of these match what the view model and shared UI expose now, and the other screens already use the new names.

The smallest correct move is a straight retarget with no behaviour change. Each callback becomes the view model's current action class. That class takes the id first and the view model second, so I have to swap the arguments and keep every id exactly as it is. A shifted id would fire the wrong action with no compile error. The composables map one to one:
- RoundIconButton becomes BorderedSurface, and its content comes from ChannelPreviewKt.
- EmptyState becomes SectionCard.
- SettingsRow becomes ActionRow.
- The playlist list becomes HomeScreenKt.HomeContent.

The modifiers, the flags ints (100859952, 216, 3462, 6) and the nested ListItems(vm, 1) stay as they are. I type the empty marker as Object, because the code only compares it by reference and never needs its concrete type.

For the device row I switch to getDeviceCode() and getLicenseStatus(), and format the code with the licence API's pairing-code formatter. The status classes map as follows:
- Active becomes Paid.
- Inactive becomes Locked.
- TrialUnknown becomes Unverified.

The texts must not move:
- "Free trial, N day(s) left" keeps the plural rule where only 1 is singular.
- A non-null expiry is formatted with the default locale and time zone, and a null one reads "Lifetime".
- "Not active" and plain "Free trial" stay the same.
- The suffix is two spaces, a middle dot and two spaces, and it collapses to an empty string when there is no device.

The fallthrough also stays the same. An unexpected status kind throws i2.e_2, and a null status still fails at the equals call. I am only renaming here, not rethinking that path.

For Watch history, the second-press hint comes from the TV helper's press hint plus " again to clear it". The single-playlist question I now answer from the view model itself: vm.getPlaylists().size() <= 1. That ties the subtitle to the data it describes rather than to a platform helper. Zero playlists falls on the single side, as intended. I keep each branch's a0 key and its matching p(false) so the group structure does not change.

Other call sites still need a look. I need to check that the action class's ids 8, 11, 12, 22, 23, 24 and 25 map to the same operations the old callback ids did: refresh, add playlist, device, updates and so on. I also need to check that the ChannelPreviewKt content lambda really is the old icon-button content. The old app.model types and helpers can be deleted only once nothing else imports them.

Tests should pin down the following:
- The device subtitle for each status: a trial with 0, 1 and 2 days left, paid with a date and with no expiry, locked, and unverified.
- The subtitle with and without a device code.
- The Watch history subtitle in the confirm state, with one playlist, and with several.
- Each button invoking the expected view-model action.
- Handlers staying the same object across recompositions with the same vm and being rebuilt when vm changes.